Several fragments hard-code the bare numbers 5 and 1 for their fragment type and for permission request codes. It is unclear what these numbers mean, and they can drift apart from the values the hosting activity checks. Replace them with named values so the intent is readable and stays consistent.

Right now EventDetailsFragment returns the literal 5 from getFragmentType(). In its permission path, guarded by requestCode == 5 and the activity being a MainActivity, it calls askForPermission for READ_CALENDAR with the literal 5 as the request code. The same 5 also shows up as the fragment type in the exhibitor, session, product, contact and onboarding fragments. The location fragments pass 1 for ACCESS_COARSE_LOCATION. Because one number is doing two unrelated jobs, it is hard to tell which meaning is intended, and the permission result handler probably matches on those same integers.

I'll use a TYPE_DETAILS constant for the fragment type, inherited through AbstractBaseFragment. For the permission request codes I'll use MainActivity.PERMISSION_REQUEST_READ_CALENDAR and PERMISSION_REQUEST_COARSE_LOCATION, which keeps the codes owned by the activity that handles the results. The values have to stay 5 and 1 so behaviour doesn't change. The incoming requestCode == 5 check stays as it is for now. MainActivity's onRequestPermissionsResult and any switch on the fragment type still need a look to make sure they use the same constants. A test should confirm that getFragmentType() still equals the old value and that the calendar request still uses code 5.